The bet-history detail adapters go by numbered names, DraveNorDetailAdapter2 and DraveNorDetailAdapter3, and so do several of their view holders. Nothing in those names says which screen each one serves. A reader of the details fragment has to open the classes to learn that one handles bet-game detail while the other is shared by jackpot and lucky-numbers history. The adapters and their holders should carry descriptive names that state their role, with every place that uses them updated to match. Behaviour should stay exactly as it is. The point is to make the code easier to read and maintain.

The details fragment picks an adapter by bet type. Single bets use DraveNorDetailAdapter. Jackpot and lucky numbers both use DraveNorDetailAdapter3, built with 0 and 1 respectively, and only the jackpot instance gets the makeASingleBet callback. Velri-mex uses DraveNorDetailAdapter2. The fragment's own comment has to explain that the jackpot and lucky-numbers adapters share one class and differ only by the constructor argument. That is a sign the names carry no meaning. The adapter's KDoc confirms it: viewType 0 means jackpot 2020 history, and anything else means lottery-numbers history.

I'm going with a pure rename and not splitting the shared adapter into two classes. The two modes share one class on purpose, and splitting them would change structure and risk behaviour. The new names are DraveNorJackpotLuckyNumbersAdapter for the shared one and DraveNorBetGameDetailAdapter for the other, which matches what each one renders. While I'm in there, the numbered holders the shared adapter creates get role names too. DraveNorViewHolder3 becomes DraveNorJackpotHeaderViewHolder. DraveNorDetailsViewHolder2 becomes DraveNorLuckyNumbersHeaderViewHolder. MarketViewHolder2 becomes LuckyNumbersMarketViewHolder.

The rename ripples through every file that takes these types. That means the fragment's imports, fields and constructors. It also means MarketViewHolder, CombinationsViewHolder, DraveNorMarketViewHolder, DraveNorCheckViewHolder, DraveNorBallsViewHolder and DraveNorDetailsViewHolder, which all take the adapter as a constructor parameter or field. Inside the Kotlin adapter, the labelled this@DraveNorDetailAdapter3 reference in getContext2 has to follow the class name, and so do the casts in onBindViewHolder. Local variable names such as detailsViewHolder2 can stay, since they don't affect behaviour. Other references probably remain, for example in DI or reflection-based lookups, and those still need a search across the project.

No behaviour should change. The constructor arguments 0 and 1, the listener wiring and the null checks all stay as they are. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test could build each adapter through the fragment's selection logic for jackpot, lucky numbers and velri-mex. It would confirm the class and viewType of each, that only the jackpot one has makeASingleBet set, and that onCreateViewHolder returns the renamed holders for each layout id.